The unqualified-records "wait check" fragment and several sibling screens type their pull-to-refresh and load-more handlers against an unclearly named `hf.f_2`. They should use the refresh library's public `RefreshLayout` interface, so the handlers are readable and stay consistent with the other refresh screens.

Right now `onRefresh` and `onLoadMore` in `GF_UnqualifiedWaitCheckFragment` take an `f_2` parameter imported from `hf`. That name is unclear and says nothing about what the argument is. Both are probably passed as method references to the `GSmartRefreshLayout` listeners, the same way sibling screens do it. Neither method uses the parameter. `onRefresh` calls `notifyParentRefresh()` and then `loadData()`, and `onLoadMore` calls `loadMore()`. I'll change the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and type both parameters with it. The bodies stay as they are.

The method references only compile if `RefreshLayout` matches the parameter type that the listener interfaces on `GSmartRefreshLayout` declare. I still need to check those interfaces. The same change is needed in `GF_UnqualifiedEndFragment`, `GF_UnqualifiedWaitConfirmFragment`, `GF_UnqualifiedCheckIngFragment`, `CNC_QualityInspectionFragment`, `GF_ParameterEditActivity` and `GF_WorkArtPersonFileActivity`, and in all but `GF_UnqualifiedEndFragment` and `GF_WorkArtPersonFileActivity` I'll also fix other unclear imports and calls. Behaviour should not change. The main check is that everything compiles, plus a quick manual test that pull-to-refresh still updates the parent counts and reloads the list, and that load-more still fetches the next page.